The facility detail page loads a facility's detail, but it only uses it to enable Reserve. Nothing on the page shows the facility itself. A user who opens a facility from the list should see its name, whether it is open right now, and whether it is one of their favourites. Without that, the page gives no sign of which facility was opened or what state it is in.

FacilityDetailActivity builds its page from the facility_activity_facility_detail layout, wires the back button and Reserve, and calls viewModel.load with the EXTRA_ID extra when facilityDetail is still null. Nothing observes facilityDetail to fill in the page, so the loaded data never reaches the screen. The layout probably already has TextViews with the ids facility_name, facility_status and facility_favorite, but I still need to confirm that. I'll observe viewModel.facilityDetail in onCreate, after setContentView and before the load call. Observing LiveData ties the updates to the activity's lifecycle, and a detail that is already cached after recreation gets rendered again straight away, without another load. A null value is skipped. The name goes straight into its TextView. The status reads openStatus?.open == true, so a missing openStatus counts as closed, and it uses the facility_open or facility_closed string resource. The favourite marker is VISIBLE when isFav is true and GONE otherwise.

I need the View and TextView imports, and the class doc should list what the page now shows. The Robolectric test should wait for facilityDetail to load and then check the first row's facility: the name is "Tennis Court 1", the status reads "Closed", and the favourite marker is shown. These checks belong before Reserve is exercised, so the rendering is verified on the same loaded detail.